The perf CSV parser mishandles two kinds of input. Header columns whose text after the type character is not all digits, such as "x_ip", are still treated as recognised columns. Data lines that end before the last recognised column can still be processed, and they read empty text for the missing fields. Such headers should be skipped and such short lines dropped quietly, so malformed input does not turn into bad values or exceptions.

The header loop accepts any column name with an underscore after the first character and at least one character after the type char. The rest of the name then becomes the info id. For "x_ip" that id is "p", which probably fails to parse or produces a meaningless column. I will also require the id to be all digits, so "x_i" and "x_ip" are both skipped and "x_i12" still gives Indicator id 12. The comment will name both skipped examples.

In parseLine, the short-line guard compares the number of fields against columns.size(). That is the count of recognised columns, not the highest index, and skipped header columns leave gaps. So a line can have as many fields as there are recognised columns and still end before the last one. getColumn then hands back "" for that index, and ResID, CollectTime or IsDirty throw NumberFormatException. Columns are added in header order, so the last entry holds the highest index. I will drop the line when its field count is at or below that index. When no columns are recognised there is no last entry, so the check must be skipped. The Javadoc will say lines that end before the last recognised column are dropped. Tests should cover a header with a gap where a line meets the old count but stops short of the last index and is now ignored, a line reaching exactly that index, and headers like "x_ip" that are no longer recognised.